In GameConfig, a few spots hold a value in a throwaway local variable only to use it once on the very next line. This happens in the image-loading block that reads resources 1–4, in the camera scroll calculation, and in the full-screen black clear before the slots are redrawn. The extra locals (helperBoxArr, val, gx1, graphics) add noise and make these paths harder to read. Inline them so each statement reads directly, with exactly the same behaviour: the same images loaded, the same camera offsets, and the same screen clear.

In the resource loader, when number is 1, 2 or 3, the code copies drawQueue into helperBoxArr and byteData.length into val, then stores GameImage.createHelperBox(byteData, 0, val) at index number - 1. The number == 4 branch also keeps val before assigning GAME_bgImage1. In the camera code, gx1 just copies scrollDelta before it is passed into RenderUtil.sin(RenderUtil.quarterTurn - gx1). In the clear routine, a local graphics copies RenderUtil.graphics right after setColor and is passed to fillRect. None of these locals is written to again or read anywhere else. They are pure aliases.

I can use drawQueue, byteData.length, scrollDelta and RenderUtil.graphics directly at each use. Aliasing the array reference means writes through helperBoxArr already landed in drawQueue, so the stored image does not change. scrollDelta is assigned just before and is not touched between the alias and its use. For the graphics case, no statement runs between taking the copy and using it as the fillRect argument, so reading RenderUtil.graphics inline gives the same object that setColor just configured. The `int nextX` local is different: it combines two terms and is a real intermediate value, so I leave it alone. I also keep the exception handling and the openPack/closePack bracketing as they are.

No other code needs to change, and the removed names are all local to their blocks. To test this, check that resources 1–3 still fill drawQueue[0..2] and resource 4 still fills GAME_bgImage1. The cameraX values for a given scrollDelta and subColumn should be unchanged, and the screen should still clear to opaque black before refreshSlots runs.